The donations/offers test exercises only one card end to end. The other service cards on that screen, such as family restriction, national ID card and the birth, marriage, divorce and death certificates, are never checked. Each should open the online-payment enquiry with a service ID the test server can bill.

At the end of the existing test, one card runs the whole flow through to `Result`. The test then confirms the printed amount and the national ID "29001011234567" and checks the payment with `paid("11", 65.0)`. Nothing checks the remaining cards. A card that passes a wrong or missing "ServiceID" extra to `EnquiryOnlinePayment` would only fail at runtime against the real server. I don't want to repeat the full payment run for each card, because that is slow and adds nothing new.

So I loop over the remaining card ids on the same `screen`. For each one I click it, take the next intent with `nextIntent(EnquiryOnlinePayment.class)` and read its "ServiceID". I then assert that `State.service` knows that ID and that `State.bill` returns a bill for it with the same national ID. The ID is the assertion message, so a failure names the bad service. I still need to confirm that `nextIntent` consumes the intent so the loop stays in step, and that the screen stays usable after each click.